Converting dp to pixels is spread over several names: `DensityUtils.dpToPx`, `DensityUtils.dip2px` and `DisplayUtils.dpToPx`. Callers cannot tell which one to use, and the duplicates can drift apart. The codebase should use one `DensityUtils` conversion everywhere, so that sizes stay consistent and the helpers are easier to maintain.

In this job, `makeArcSegment` converts 10dp to pixels with `DensityUtils.dpToPx` to get the outline width. For the last segment (`segment == division - 1`) it also converts 3dp to get an offset that enlarges the arc's RectF. Elsewhere the same kind of conversion goes through `dip2px` or through `DisplayUtils.dpToPx`. I am settling on `DensityUtils.dipToPx` as the single entry point. I keep `DensityUtils` rather than `DisplayUtils` because most callers already use that class. Here, the change is only a rename at both call sites. The arithmetic for `edge`, the output bitmap size and the RectF bounds stays as it is.

Other callers need the same rename. Files that used only `DisplayUtils` also need an import of `com.bravevel.base.util.DensityUtils`. I still need to check that `dipToPx` accepts both int and float arguments and rounds the way the old helpers did. Otherwise pixel sizes could shift by one. A test should compare the helper's output with the old results at a few densities, including 10dp and 3dp.